In the market rank list, a newly created item holder records the full item height and the content row height as 0, because nothing has measured the view yet. Those heights should reflect the item's real layout so that code using them gets usable values.

In the view holder constructor, right after inflation and the findViewById calls, I read item_layout.getMeasuredHeight() into holeItemHeight and mRlContent.getMeasuredHeight() into partItemHeight. No measure pass has run on a freshly inflated itemView at that point, so both come back 0. Both are adapter fields, so each new holder overwrites them with that 0. Whatever consumes them, probably height animation or expand/collapse logic, gets nothing useful.

My fix is to measure itemView myself in the constructor with UNSPECIFIED specs for both width and height, then read the measured heights. I could defer with a ViewTreeObserver or post() callback instead, but that makes the values asynchronous for any caller that reads them soon after the holder is created. A caveat is that an unspecified width can give wrapping text a different height than the real parent width would. The fields are still shared and still overwritten per holder, and I leave that as is. A test should check that both fields are nonzero after a holder is created and that partItemHeight does not exceed holeItemHeight.